Two flaws in the search index need fixing. After a reindex, registered search result listeners are no longer notified when data changes, so anything watching a live search silently stops updating. Also, range searches such as greater-or-equal or not-between on a field return objects that have no value for that field. Such objects should fall in no range and be found only by a search for null. Both matter for anyone relying on live or range results.

Today reIndex builds a temporary engine, swaps in its persistence, then clears indexes and fills it from tempEngine.indexes. The result listeners were attached to the old per-tag indexes. Nothing moves them, so after the swap they hang on objects that no longer receive changes. I plan to walk this engine's registered listeners right after the swap and run updateListener for each with its command's search expression. For that I need to read the listeners back from the per-tag updater and from the event dispatcher, as an unmodifiable list in registration order. The other option, copying listener state between index objects, ties two engines together and looks fragile. The test reindexes and then puts an object "y", expecting "name +y" and then "age +y", which pins the order of the events as well as their arrival.

For the range bug, SortedValueNode walks the entries from from to to and reports each as a hit. The null token for items without a value sorts inside that span, so it slips into range results. I want to skip a null entry whenever the searched key is non-null, which keeps a search for null working. To test this, the late object added during the build, through the queued change, gets "born" set to null. Then "born" with GE 0 must give exactly a and b, and NOT_BETWEEN -1 and 1 must give only a, so the null item appears in neither.